When building a job report or tech sheet PDF fails, the "Create PDF and generate report link" loading dialog stays on screen behind the error alert. The user is left with a spinner that never goes away. On failure, the progress dialog should close so only the error alert remains.

In sendTechSheetEmail and the other email path near the later SendEmail call, the loading dialog is shown before the PDF is built. On success, loadingDlg is handed to SendEmail, which probably dismisses it when its work ends. In the else branch, though, only UiUtils.displayAlertNoAction is called. Nothing owns the dialog there, so it stays on screen indefinitely. The fix is to call loadingDlg.dismiss() just before showing the alert in both failure branches. I also need to update the javadoc, which currently says only an error alert is shown.

I am not moving the dialog creation to after the build. The dialog exists to cover the PDF generation time, so it has to be up while that runs. Alongside this, createPdfFromViews in the subclass should delete the partial output file when it returns false, so a failed build does not leave a broken PDF behind.

A test should force the PDF build to fail and check two things: the dialog is no longer showing, and the alert appears. A second test should confirm that on success the dialog is still passed to SendEmail and is not dismissed early.